The change-offer observer imports its result and billing types under one-letter aliases (l, m, n, b). As a result, its signatures and `when` branches read as `l<b>`, `is n` and `is m`, and it is hard to tell which branch handles success and which handles failure. The same aliasing appears in the sibling offer observers and in other screens. The code should use the real type names so that a reader can follow the success and failure paths without decoding the imports. Behaviour must stay exactly the same.

ChangeOfferObserver imports firebase.Resource2, Failure and Success as l, m and n, and billing.Bill as b. So it declares itself as an Observer<l<b>> and branches on `is n` and `is m`. Nothing in the names says that n is the success branch, where the optional news triggers the receipt and inbound activation before showing the success dialog and tracking OK. Nor do they say that m is the failure branch, which posts the one-button error and tracks KO with the reason from retrieveReasonKO. The aliases add nothing and hide the meaning of the code.

I can drop the `as` clauses and spell out Resource2<Bill>, Success and Failure in the class header, the onChanged parameter and the branches. I could have kept the aliases and explained them in comments, but comments can drift and readers still have to translate. Plain imports remove the problem at its source. This is a pure rename at the source level. The types, the branch order and the unhandled cases (null or any other subtype does nothing) all stay as they are. I only need to check that no other import in this file already uses the names Success, Failure or Bill, which would cause a clash.

The sibling observers use the same aliases and should change together: the soft-migration, Tre and auto-recharge observers, and the payment methods fragment with its own aliases. Their KDoc mentions "n" and "m" and should name Success and Failure instead. No behaviour changes, so the existing observer tests should pass as they are. A useful check is that a Success result still shows the success dialog and tracks typOK, and a Failure result still posts the error and tracks typKO with its reason.